The teacher sign-up UI test fills in the form, taps Submit and waits for the screen to navigate back, but it never checks what reached the backend. A form that sends wrong or missing fields would still pass. The test should confirm exactly what was submitted.

Right now TeacherScreenUiTest types the name, dial code, mobile number and interested subject, taps "Submit" and waits up to 10 seconds for back == 1. Navigating back only proves the submit path completed. It says nothing about the payload. A wrong mapping in TeacherViewModel, such as a dropped field, a swapped dial code or a flipped working flag, would go unnoticed.

I want the test to read back what the test backend received and compare it with a full TeacherFormRequest: "Asha Rai", "+977", "9811111111", working = false, "Physics". I use assertEquals on the whole object instead of spot-checking fields, so any extra or missing field fails the test. I use single() so that a double submit fails too. This probably needs TestBackend's server to record submitted applications and be reset between tests, which I still need to confirm in TestBackend. The check runs after the back-navigation wait, so the request has already been handled by then.